The guest join screen fragment does not line up with the rest of the code base. It overrides and calls framework members through single-letter names such as a(), e(), h(), q and j(). Some of its field names no longer match what they hold, and it calls view-model, preference, login and analytics members by names that the classes around it have since renamed. As a result, the screen does not build against the current LiveData, Fragment and view-model code. The fragment should compile and behave as before, using names that match the real APIs and its collaborators.

Today the fragment relies on names whose meaning is unclear. Its lifecycle overrides are a(Bundle), e(Bundle), h(), u(), d() and g(), yet the log lines inside them say onCreate, onActivityCreated, onStart, onResume, onStop and onDetach. It reads arguments from a field q and sets them with f(). It gets the child fragment manager with o(), and in setupListeners it registers every observer with a(j(), ...). LiveData writes are a(value), and the single-use events fire through f(). Against the view model, which now declares MutableLiveData fields, none of this resolves. Overrides under the wrong names would also never be called by the framework, so the onResume screen tracking would silently stop.

The fix is to call each thing by the name the log text and the surrounding code already give it. Each lifecycle override takes its real name. The arguments bundle goes through setArguments and getArguments, and the child manager through getChildFragmentManager. Transactions use beginTransaction, add, remove and commit. Observers attach through observe, LiveData writes use setValue, and the SingleLiveEvent triggers use reset. For the observer owner I use getViewLifecycleOwner. setupListeners runs from onActivityCreated, after the view exists, so a view-scoped owner fits and avoids piling up duplicate observers if the view is recreated. I keep the existing behaviour rather than redesigning the screen: the change is about matching names, not logic.

Several collaborators have been renamed elsewhere, and I have to follow them. The view model's launch parameters now expose hasExtData() and fields portal, roomKey and extData, which replace usesAlternateName() and the separate entryPortal, entryRoomKey and entryExtra fields. The name store becomes preferenceStore, with getEpicGuestName and setEpicGuestName for the alternate slot. Connectivity comes from conferenceManager.isConnectionAvailable(). On the login manager, prepareGuestLogin becomes storeNameToSettings and loginAsGuest becomes startJoinFlow. The terms listener already calls startJoinFlow the same way, so both join paths stay consistent. The analytics call becomes trackJoinConference. Injection moves to MibevoApplication.getComponent(context) and getSharedComponent(). I still need to confirm that each of these signatures matches where it is declared.

I also rename fields to say what they hold. contentContainer becomes rootView, errorDialog becomes connectionBannerDialog, termsServiceDialog becomes termsDialog, joinProgressDialog becomes fetchingTosProgressDialog, and isPreviewAllowed becomes cameraMuted. These are package-visible, and the observer classes that touch them probably live in the same package, so every one of those classes has to be updated in step. I need to check each observer for the old names.

The edge cases are the ones the code already handles, and they must stay intact. The name watcher compares against the stored name for whichever slot hasExtData selects, and it writes only when the two differ, so echoes from GuestNameObserver do not clear the error bubble. An empty name is stored as null. onJoinClicked trims the name. When the ToS dialog should show, it defers login with isTermsAccepted set to true. Otherwise it sets isJoining, turns video off, and then starts the join flow. setupPreview adds the preview only when none is attached, and removePreview does nothing when nothing is there. A missing arguments bundle still leaves guestUriModel null.

A test should pin down that the fragment's lifecycle methods are actually invoked: onResume records the GUEST_JOIN screen, and onDetach clears the callback. The join path should be checked twice. With terms pending, it emits TosDialogParameters and does not call startJoinFlow. Without them, it calls storeNameToSettings and then startJoinFlow with the trimmed name and the launch parameters' roomKey and portal. Typing should write to the Epic slot exactly when hasExtData is true. Repeated setupPreview and removePreview calls should add or remove at most one child fragment.